The shared static `AppUtils.lastError` holds no error. It holds the call mode, "P" for pickup, "D" for delivery or empty, and that value is sent to the server as "CallFor" and drives row highlighting and pickup/delivery controls. The name misleads readers and invites misuse as an error message. It should be named for what it holds, and behaviour must not change.

In this adapter, when the saved orderType is "R", the field decides whether a row's orderNoLayout turns dare_brown. With "P" it checks for a "Reschedule" remark, and with "D" it checks for jobwork_status "16". Elsewhere the same field is set to "P" or "" by the ticket click listener, MainDecideMenu and SelectOrderType. It is put into request JSON under "CallFor" in several fragments, and RepairOrderAdapter uses it to choose pickup versus delivery layouts. None of these uses is an error. The SelectOrderType comment even claims it clears a "message from an earlier flow", which shows the name is already confusing people. Renaming to `callFor` matches the key it is sent under.

I'm renaming in place rather than adding a wrapper or an enum, so every assignment and string comparison keeps exactly the same values. The AppUtils declaration and every reference must change together, or the build breaks. That includes the `Constants.AppUtils` references, and any other readers still need a search. The missing-"Remark" NullPointerException noted in the comment is left as it is. A test should confirm the highlight still appears for R/P/Reschedule and R/D/16, and that "CallFor" payloads are unchanged.